In the boss-side recommended résumé list, rows that get scrolled off and reused show stale data from other candidates. If a candidate has no valid avatar URL, the row still shows the previous candidate's photo. If a candidate has no first company, the row shows the previous candidate's introduction text. Each row should show only its own candidate's avatar and introduction, so recruiters are not misled.

In the adapter's bind method, the avatar goes through ImageLoaderUtil.loadUserHead only when getHeadUrl() is non-null, non-empty and starts with "http". There is no else branch, so a recycled holder keeps its old image. simpleIntroduction.setText is called only inside the branch where getFirstCompany() is non-empty, so a row without a first company keeps the previous text. Both bugs have the same cause: a view with state is written on only one path, and RecyclerView reuses holders.

For the avatar, I'll add an else that calls holder.head.setImageDrawable(null). A placeholder drawable might look nicer, but I'm not sure a suitable default resource exists, so clearing is the minimal correct fix. I should probably check whether the image loader itself could still finish an earlier request into that view. For the introduction, I'll move setText above the first-company check so every row sets it. That way the text still shows even when the work-experience layout is hidden, which I believe is the intent given the "not work exp" tip. A test should bind a row that has a valid URL and a first company, then rebind the same holder with an invalid URL and no first company. It should assert that the image is cleared and the introduction matches the new model.